In CoderJobRunner, the private helper that runs a CoderJob inside runJob is spelled "excuteJob". The typo makes the code harder to search and read. It should be spelled correctly, and the runner's behaviour must not change.

Right now runJob passes a lambda that calls excuteJob(monitor, coderJob) into run(...) with the value 100. It then chains exceptionally, which handles CancellationException and other errors. excuteJob is private and declares CompletionException. The only problem is the misspelled name, which hurts grep-ability and looks careless next to the correctly named runJob. Since the method is private, renaming it touches only this class. The one call site inside the runJob lambda is the only caller in the lines I can see. A search of this file should confirm there are no others. Reflection-based callers outside the class are unlikely, but a quick project-wide search for the old name costs little.

I keep the signature, the generics and the throws clause exactly as they are, so the body and the exception flow stay the same. No new test is needed. The existing tests for runJob should pass unchanged, and a successful compile confirms that every reference now uses executeJob.